Trip times in the sport tab's trajectory list are wrong or lost. The fragment divides each trip's time from seconds to minutes in place, so the detail view can no longer show minutes and seconds. The list should show whole minutes while the stored time stays in seconds.

Right now, TrajectoryFragment loops over the freshly downloaded history and rewrites every ListBean's time with getTime() / 60. The adapter then prints bean.getTime() followed by the minute string, trusting the comment that the fragment has already converted it. Because the bean itself is changed, everything that reads the same data afterwards, such as the trajectory detail, only gets truncated minutes, and the seconds are gone for good.

I'll keep time in seconds inside the model and do the conversion where it is displayed. The fragment stops modifying the beans. The adapter shows bean.getTime() / 60, which uses integer division and so drops partial minutes, the same as the old in-place division. The detail view can then work out minutes and seconds from the raw value. A test should check that a trip of, for example, 150 seconds appears as 2 minutes in the list, and that the bean still holds 150 after the list loads or refreshes.